The push-notification receiver and the service that builds its intents agree only through bare literals: the "ACTION" key, the codes 10 and 11, the -1 default, and raw flag numbers explained in comments. A mismatch on either side would silently break click and dismiss tracking. Both sides should share named values and platform constants, with behaviour unchanged.

Right now onReceive reads the message with the literal "MSG", reads the action with "ACTION" and a default of -1, and switches on 10 for click and 11 for dismiss. The click branch starts MainActivity with 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The service already writes the message with UmengMsgNotificationBroadcast.EXTRA_MSG, but it still writes "ACTION" with 10 or 11, and it passes 268435456 to PendingIntent.getBroadcast, which there means FLAG_CANCEL_CURRENT. The same number carries two meanings in two files, and a comment already points at NO_ACTION while the code uses -1. That drift is the actual problem. I want the action key, the codes and the default defined once on the receiver and used from the service. The raw flags should become Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT. The getSystemService strings and network-type integers in the other receivers get the same cleanup.

The values have to stay the same. The key stays "ACTION", click stays 10, dismiss stays 11, and NO_ACTION must still fall through so that a missing action only parses the message and returns. Notifications posted before an update still hold pending intents with the old extras. A test should build the open and dismiss intents through the service, deliver them to the receiver, and check that click tracking and MainActivity start with the new-task flag, that dismiss tracking happens, and that an intent with no action tracks nothing.